The pre leader board, opened from the quiz lists before a first attempt and from the pre result screen, is currently just the plain leader board under another name. It offers no way to start the quiz from there. It should show the same ranked rows, "rank. name  score", together with a button that starts or retakes the quiz. That button should be hidden when the quiz may not be taken again. Users then reach the quiz directly from the board, and the rows look the same on both screens.

Today `LeaderBoardFragment` is an open class. It builds its row adapter inline as an anonymous `RecyclerView.Adapter` over its `leaders` list. That adapter inflates `quiz_list_row` and sets the row's `TextView` to the user rank, the name and the score, with `orEmpty()` for a missing name or score. `PreLeaderBoard` only subclasses this fragment, so it gets the same layout, binding and arguments. It has nowhere to put a start button and cannot take extra arguments like canRetake, timer or clickType.

Keeping the subclass and bolting a button onto it would mean overriding a fragment built around a different binding. Instead I'm making `PreLeaderBoard` its own `BaseFragment` with its own layout and binding. The only thing the two screens really share is how a row is rendered. So I'm moving that adapter into a named, top-level class in this file that takes the list of `QuizLeaderBoardViewModel.Leader`. The leader board then uses it in place of the anonymous object, and the pre leader board imports it. Row text and formatting stay exactly as they are now. `LeaderBoardFragment` keeps its `open` modifier. Whether anything else still extends it needs a look.

The adapter keeps a reference to the list it receives rather than a copy. Each fragment must therefore keep filling that same list and notify the adapter when it changes. The leader board probably already does this, and the new screen has to follow the same pattern. A test should pin down three things. The item count matches the list size. A bound row reads "rank. name  score" with the two spaces before the score. A null name or score renders as empty text rather than "null".